In MainActivity, the handler that runs when location permission has been permanently denied builds its "go to settings" callback as a verbose anonymous inner class. This is boilerplate around three statements. It should read as a compact lambda so it matches the other permission handlers in the app and is easier to maintain. Behaviour must not change.

In `multiNeverAsk`, annotated with `@OnNeverAskAgain(ACCESS_FINE_LOCATION)`, the code calls `PopWindowUtil.getInstance().showPopupWindow` with a Chinese prompt and an anonymous `PopWindowUtil.OnContinueClickListener`. Its `onContinue` builds an `APPLICATION_DETAILS_SETTINGS` intent for `package:` plus `getPackageName()` and starts it. The same pattern is being collapsed in other activities, such as the contact-add and unloading-upload screens, so I'm doing MainActivity the same way.

A lambda only works if `OnContinueClickListener` is a functional interface with a single abstract method. I still need to check it in `PopWindowUtil`, although the other screens depend on the same thing. The project must also compile with Java 8 language level. Inside the lambda, `getPackageName()` and `startActivity` still resolve to the activity, so behaviour stays the same. The prompt text and `startActivity` (not `ForResult`) stay exactly as they are. Nothing new needs testing beyond a build and a manual check that tapping continue still opens the app's settings page.